The app keeps the customer's password in its preferences exactly as typed. It should keep only the password's MD5 digest, both after login and after a password change. That digest must be the full hex digest of every byte of the text, including spaces and non-ASCII letters.

Login and the change-password screen store the typed password under prefPasswordCustomer. The account tests check this today, for example by reading back "baru123". I want only the MD5 digest stored there, produced by the md5 helper in ViewUtils. That means AppRobot's login shortcut should store md5(password). The account tests should expect the digests: RAHASIA_MD5 after login and after editing the profile, and a digest after the password change. Server calls still send the plain text the user types.

A digest helper can go wrong quietly. It may drop a byte's leading zero when formatting hex, which gives a string shorter than 32 characters. It may hash chars instead of the text's bytes, which breaks on non-ASCII input. I am not sure the helper avoids both, so it needs a close look. In RulesTest I pin one exact value for "kata sandi ü", a string with spaces and a non-ASCII letter. Any dropped zero or wrong byte encoding then fails against the full 32-character expected digest.